When the guided navigation panel is given a new set of screen commands while the frame is already showing, the new command entries do not get laid out. They stay at zero size until something else forces a layout. They should appear with a proper size straight away.

At its end, `setScreenCommands` in `GuidedNavigationPanel` rebuilds the contents of `labelPanel`, including adding `screenCommandPanel` with its GridBag constraints, and then only calls `repaint()`. Repaint redraws with the existing bounds and never invalidates the layout, so freshly added labels keep zero width. The idiomatic fix is to call `revalidate()` before the repaint. Calling `doLayout` or `validate` directly would lay out only part of the hierarchy synchronously and bypass Swing's normal invalidation. In `MainFrame.hideSelectionPanel` I also want to remove `mainCommandScrollPane` from the frame rather than `selectionPanel`. `selectionPanel` is probably nested inside that scroll pane, so removing it from the frame does nothing useful; I still need to check that.

Because `revalidate` defers the layout to a later pass on the event thread, the test must not assert right away. In `GuidedScreensTest`, after the help dialog, I set a single `ScreenCommand.RoutingConfiguration` on the frame's navigation panel. I then find the "Routing Configuration" label on the EDT and wait until its width is greater than zero.